The server launch-pad command boxes (if, atomic and generic, possibly others) each repeat the same server-tracking logic. That logic covers registering and removing the state, reset, progress and sync listeners; mapping "start"/"continue" state events to running, paused or finished phases; taking the initial phase from the server; handling resets inside and outside for loops; and toggling parallel and background. Each box also carries a long list of empty sync callbacks it does not care about. Fixes have to be made in every copy and the copies drift apart. I want that shared behaviour to live in one place, so that each box keeps only what is specific to it and the runtime behaviour stays exactly the same.

Today ServerIfCommandBox registers itself on its ControlCommandWrapper in the constructor as state-change, reset, progress, expression-change and sync listener. It unregisters the same set in removeListeners. commandStateChanged only reacts to the "start" and "continue" command names. For those it sets the finished phase when the event is terminated, the paused phase when it is paused, and the running phase otherwise. reset calls doReset directly when the box is in a for loop and otherwise queues the box on the command zone's reset list. initialisePhaseFromServer checks paused, then running, then finished, and for finished it also calls toggleMinMax. onToggleParallel and onToggleBackground flip executionPhaseState and refresh the parallel and background images, in a different order for each. toggleParallel and toggleBackground forward to the wrapper and call super only when the state allows it. ServerAtomicCommandBox and ServerGenericCommandBox contain near-identical copies of all of this.

I'll pull this into a helper object that each box owns and builds with itself and its wrapper, ServerCommandBoxHelper. The helper's constructor registers the four common listeners: state, reset, progress and sync. Its removeListeners drops the same four. Expression-change is specific to the if box, so it stays in ServerIfCommandBox: it is registered right after the helper is created and removed alongside the helper's removeListeners. I choose a helper over a shared abstract superclass because the three boxes already extend different bases, IfCommandBox, CommandBox and GenericCommandBox, and Java gives them no second superclass. The listener interfaces still have to be implemented by the box itself, since the wrapper calls the box. So commandStateChanged and reset become one-line delegations.

The empty sync callbacks are the other source of noise. These are onSetControllerName, onSetPropertyName, onSetValue, onSetSettingsFileName and all the for-loop ones. They belong in an interface with default no-op methods, ServerCommandBoxSyncDefaults, which the boxes also implement. The if box then overrides only onSetExpression. That lets the CommandZoneAccessor import disappear from the atomic and generic boxes. In the if box it is probably no longer needed either once the for-loop overrides are gone, but I need to check the rest of the file before removing it.

The toggles need care. toggleBackground and toggleParallel must still call super only when the helper actually forwarded the toggle. So the helper returns a boolean, the result of the isBackgroundable-or-isBackground check (or the parallel equivalent), which it makes before it calls the wrapper, and the box guards super on it. For onToggleParallel and onToggleBackground the helper must keep the original refresh order. The helper also has to reach executionPhaseState, commandBoxPeer, the phase setters, isInAForLoop, doReset, toggleMinMax and commandZone.addToResetList from outside the class. Any of these that are protected will need their visibility widened or an accessor added. I'll check each one, and the initialisePhaseFromServer branch that calls toggleMinMax is one that must survive the move.

The ConstructionPhaseState base class factors out shared transitions for the two construction phases in the same spirit. Any box that called the old protected initialisePhaseFromServer, or any subclass that overrode it, has to move to the helper's version. I'll search for such callers.

Tests should pin the behaviour down. A "start" or "continue" event should map to finished, paused or running according to its flags, and any other command name should change nothing. A reset should go to doReset inside a for loop and to the reset list outside one. The initial phase should come from the server, with min/max toggled only on finished. A toggle the state forbids should not reach the wrapper or super. After removeListeners, no further events should reach the box, including the if box's expression events.